In the slot overlay mixin's static initializer, the MEKA_ROBIT overlay texture goes through a local variable named `arbitraryTexture`. The name is misleading because the texture is not arbitrary, and it makes the registration harder to read. The registration should read directly, and behaviour must stay exactly the same.

Right now `slotOverlayClinit` runs at the tail of `<clinit>`. It builds a ResourceLocation with `Fluxnautics.id("gui/slot/overlay_meka_robit.png")`, stores it in a local called `arbitraryTexture`, and then hands that local to `fluxnautics$addVariant("MEKA_ROBIT", ..., 18, 18)`. The result is assigned to `ExtraSlotOverlays.MEKA_ROBIT_OVERLAY`. The local exists only to be passed on once, and its name wrongly suggests the texture could be anything. A reader might think it is a placeholder.

I could rename the local to something accurate. But with a single use, the cleaner option is to pass the `Fluxnautics.id(...)` call straight into `fluxnautics$addVariant`. Nothing else needs to change: the variant name, the texture path, the 18 by 18 size and the target field all stay the same. I'm keeping the comment about the 18 by 18 overlay. No new test is needed beyond confirming the MEKA_ROBIT overlay still renders as before.